The ImportSubscriptionAction constructor names its SnackbarHostState parameter `appStore`, yet the value is stored in the `snackbarState` field. This misleads anyone reading or maintaining the code into thinking an app store or state container is being passed in. The parameter name should say what the argument really is, a snackbar host. Behaviour must stay exactly as it is.

Right now the ImportSubscriptionAction constructor takes a SnackbarHostState argument named `appStore` and assigns it to `this.snackbarState`. Nothing is wrong at runtime, but the name suggests a different kind of object and does not match the field it feeds. ScreenLaunchAction has the same mismatch: its SnackbarHostState parameter is also `appStore`, assigned to `this.host`. So I'm fixing both in the same pass, giving each parameter the name of its field. That way the constructor signature and the field read consistently, and Java lets the assignment use `this.` to tell the two apart.

The other option is to rename the fields to fit the parameter. That would touch every reader of `snackbarState` and `host`, which I'd rather not do. Renaming a parameter changes neither the type nor the argument order, so callers need no edits. The other oddly named parameters, such as the `mutableState` ones and the unclear `androidx.lifecycle.s_2` type, I'm leaving as they are to keep this change tight. No new test is needed beyond what already exists. At most, a check could confirm that the passed SnackbarHostState ends up in `snackbarState`.